The annotations screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The list of PDF page rendering information is lost, so page navigation can break. The next-page button may show up on the last page or point past the end. The loader that saves annotations is also destroyed through the framework loader manager rather than the support one it was likely started with. Page state should survive recreation so navigation stays correct and saving cleans up properly.

In onCreate, when savedInstanceState is present, I restore currentPage, annotationsUpdated and updatedRenderingInformationHolders. I never restore pdfRenderingInformationHolders, and onSaveInstanceState never writes it. So after recreation currentPage can point into a list that is empty or only partly rebuilt. The navigation check then compares currentPage with exact equality against size() - 1. If the list is shorter than currentPage expects, that equality never holds, and the next-page button stays visible when it should not.

My fix saves pdfRenderingInformationHolders as a parcelable array list under its own key next to the existing entries. On restore I read it back and replace the field only if the saved value is non-null, so a missing key leaves the default alone. The holders are probably already Parcelable, since the updated-holders list is stored the same way, but that is worth confirming. I am also changing the visibility check to >=, so an out-of-range currentPage hides the next button instead of offering a page that does not exist. This is a defensive guard alongside the state fix, not a replacement for it.

Separately, the save loader callback calls getLoaderManager().destroyLoader. The activity probably starts that loader through the support loader manager, so destroying it on the framework manager does nothing, and I am switching the call to getSupportLoaderManager. I still need to check the initLoader call to be sure the two match. A test should rotate the screen mid-document and confirm the page list and the button visibility. It should also check that the last page hides the next button, and that a completed save leaves no loader behind.